The delimited protobuf I/O code is hard to read. Error messages are assembled through long StringBuilder chains, and the write path builds its message again right before writing it. I want simpler code with the same messages and the same bytes on the wire.

In readMessage, when readVarint32 returns a count above buffer.length or below zero, the code throws a RuntimeException. Its text is built with a StringBuilder that appends "ERROR: Bad length: " and String.valueOf(count). Plain concatenation gives the same string and is easier to read. The bounds check and the readFully call stay as they are. In the write path, after the uint32 branch, the code calls builder.build().writeTo(stream). An already-built message, u64, is probably in scope there, so building again only repeats work. Before writing from u64 I need to confirm it comes from that same builder and that nothing changes the builder between the two points. Otherwise the output could differ.

The same StringBuilder style shows up in BelAttrDbIo's error prints for a missing site or bel, so I am changing those to concatenation too. Their text stays the same. A test should check two things: that the bad-length exception message is still "ERROR: Bad length: " followed by the count, and that a written message still reads back the same.